The SSDP device-info registry in org.teleal.cling.protocol is reached through a class and methods with meaningless one- or two-letter names (l_2, f(), n(), h(), and so on). Callers across discovery, logging, USB and tests are hard to read and easy to misuse. Give it descriptive names so call sites state their intent.

Right now every caller goes through l_2.f() and then a single-letter method. In this mDNS file, n(ip) is called with the service's IPv4 host, and h(serviceName) returns security information. Elsewhere, d() returns a list of l_2.a_2 entries whose e(), c(), g(), f() and j() stand for type, IP, name, security and uuid. Other callers use p, s, b, g, e, m, k, j and l for contains, remove, clear, location, server, USN, search target, source and single-entry lookup. Nothing about the behavior is wrong. The problem is that nobody can tell from a call site what it does.

I'm going with a pure rename rather than wrapping l_2 in a facade. A facade would leave the unclear names alive underneath. The accessor becomes getInstance() and the entry type becomes Entry. Every method and call site keeps its meaning. Here that means searchHost and getSecurity, and the early return when there is no inet4Address stays as it is. Doc comments that mention l_2.f().d() or p(uuId) need updating too. The existing SpeakerDiscoveryTest should keep passing with only its call renamed, checking that the entry's type is a media renderer.